Several Robolectric test classes (login flow, wallet, home, person center) each carry their own copy of the same login steps. Each copy builds the code-entry screen for a phone, waits for the back end to send a code, types it in, and returns the screen that opens next. The copies have drifted in small ways and make every test harder to read. I want one shared way to log a driver in through the code screen, used by all of them. The person center setup should also leave the home screen paused once it has moved on, so its homePage poll does not keep running during the test.

Right now PersonCenterTest has its own static enterCode(backend, codeScreen). It builds ValidCodeActivityV2 with setup(), settles until backend.codeSentTo(PHONE) is non-null and sendCodeText is disabled, and finds the EditText inside verifyCodeView to type the code. Then it settles until the activity is finishing and returns started(code). LoginFlowTest, WalletTest and HomeTest each hold an almost identical block, and each builds the Intent for ValidCodeActivityV2 with the "phone_number" extra by hand. Screens is already the shared helper class with find, settle, started and awaitStarted, so these steps belong there. They become codeScreen(phone) and enterCode(backend, intent). The shared enterCode reads the phone from the intent's extra rather than from a per-class PHONE constant, so it works for any test.

In personCenter, the old code passed the enterCode result straight to open(HomeActivityV3.class, …). That builds the home screen and throws away its controller, so the home activity stays resumed for the whole test. LoginFlowTest already says why that is a problem: HomeActivityV3 runs a homePage poll on a timer thread that can outlive the test, and pausing the controller stops it. So in this file I keep the ActivityController from Robolectric.buildActivity(HomeActivityV3.class, next).setup(). I click binding.imageView and wait with awaitStarted for the person center intent. Then I pause home before opening PersonCenterActivity. That is also what Android does when a new screen comes to the front. Since I no longer go through open for home, I check the component class name of next with an explicit assertEquals, as HomeTest already does, so a wrong landing screen still fails loudly.

The first enterCode call in personCenter is still needed. It registers the driver. Only then can setDriverStatus(PHONE, 2) and setProfile apply, and the second login lands on home. One edge case is the shared enterCode's settle condition: it must wait for both the sent code and the disabled sendCodeText, or it can race the countdown. I keep both conditions as the existing copies have them.

The other changes are import cleanup. PersonCenterTest no longer needs find, started, EditText or ValidCodeActivityV2, and it now imports ActivityController plus codeScreen and enterCode from Screens. LoginFlowTest's three tests that build ValidCodeActivityV2 themselves switch to codeScreen(PHONE). Its enterCode calls now pass backend. WalletTest's login() and HomeTest's code-screen setup each shrink to one enterCode(backend, codeScreen(PHONE)) call.

There is no new behaviour to test. What matters is that the existing suites still pass unchanged in what they assert. The person center tests should still reach PersonCenterActivity with the profile shown. Login should still route a new driver to CheckActivity and an approved one to HomeActivityV3. The pause should stop the home poll from running on in the background during the person center tests.